The configuration model in com.ad.nativeview is renaming the type of the extra data attached to each ConfigItem. JunkAdapter still refers to the old name, ExtraInfo, so it stops compiling. The adapter should follow the new name and keep building its junk list exactly as it does today.

JunkAdapter walks CleanEngine.INSTANCE.getItemsOfType(shortcut.getType()) for the chosen shortcut. For each ConfigItem it holds item.getExtra() in a local typed as ExtraInfo, then calls getValue() on it when it is non-null. The model's extra type is being renamed, so both the import and the local's declared type have to follow it. Otherwise the file no longer resolves. I am only changing the type name. The loop, the index counter, the null check and the getValue() call stay as they are.

I could drop the local type and call item.getExtra().getValue() inline. That would change the null handling, though, and this job is only to keep the name in sync, so I keep the local with its new type. The existing comment says entries with an extra are unsupported and end in a null-pointer exception. That path needs its own look, separate from this rename. Other files that import ExtraInfo probably need the same update. The minimum check is that the project compiles and the adapter still lists items for a shortcut type. A small test could confirm that items with no extra are still listed.